The bind method of the course/practice list adapter takes its position under the unclear name `position1`. Each of its two branches then copies it into a final local so the click listeners can use it. That duplication and naming make the method harder to read. The method should read cleanly, and course and practice rows should keep displaying and responding exactly as they do now.

Today `onBindViewHolder` receives `position1` and calls `getItemViewType` with it. In the COURSE branch, and again in the else branch for practice rows, it declares `final int position=position1`. The only reason for that is to let the anonymous click listeners capture the index. The duplicate locals and the explanatory comment are noise. Java lets a parameter itself be declared final, so I can name the parameter `position`, mark it final, and drop both copies and the comment. Every existing use of `position` in the two branches, including `course.get(position)` and the listeners, then refers to the parameter.

This is meant as a readability cleanup only. Listeners still capture the same index value at bind time, and I am not changing what they do when clicked. The view type is still computed from the same index. A light test or manual check should confirm that a live course, a non-live course and a practice item still show the same tag, name, summary and cover image, and that click handling still goes to whatever item is at the bound index when the click happens.